Screens that react to clicks from their presenter's view bar get them through a callback named ProgressListener.onProgress. What comes through is the id of the clicked view, not a percentage. The misleading name forces disclaimers into class comments and confuses readers. The callback should be named for what it actually reports, a view click, and the interface should be renamed to match.

TeamAbilityFragment implements ProgressListener and overrides onProgress(int viewId), switching on ids such as R.id.tv_more to open AbilityRankActivity. Its class comment has to warn that the value is a clicked view's id and not a percentage. WorkFragment, TeamEmployeeFragment, TeamDepartmentFragment and several activities follow the same pattern, and each switches on view ids. The name is simply wrong for how the callback is used. I am renaming the interface to ViewClickListener and its method to onViewClick(int viewId). Keeping the old interface and adding comments would leave the confusion in place.

This is a pure rename, so the switch bodies stay as they are. Every implementer and its import has to change together, along with the comments that mention onProgress, such as the one in TeamDepartmentFragment. The presenters and view bars that call the listener probably have to change too. I still need to check whether anything uses ProgressListener for real progress reporting before I remove it. There is no new behaviour to test. A successful compile, plus a quick check that clicking tv_more still opens the rank screen, covers it.